The stock confirmation screen is fragile. When Android recreates it, for example after rotation or after the app is restored in the background, the app can crash, because the screen cannot be rebuilt without the farmer it was opened with. If the user leaves the screen while a stock request is still running, the late reply can also crash the app or leave the "please wait" dialog behind. The screen should survive recreation with the same farmer, and leaving it mid-request should be harmless. The same holds for the other request-driven screens in this flow. This matters because retailers use the app in the field, often on slow networks.

Today ConfirmationFragment has only one constructor, and it takes a ResponseQRCodeDetails. The farmer is kept only in a field. FarmerDetailsFragment builds it with that constructor and attaches a Bundle holding the fertilizer list, but not the farmer. The fragment manager recreates fragments through a public no-argument constructor, so recreation fails outright. Even if it did not fail, the field would be null, and the view setup immediately reads farmer.getDtVal().get(0) to fill the retailer id and coupon code.

The fix is to give ConfirmationFragment a public no-argument constructor and to have FarmerDetailsFragment put the farmer into the Bundle it already attaches, under the key "farmer". Before the view setup touches the farmer, I fall back to requireArguments().getSerializable("farmer") when the field is null. I keep the existing one-argument constructor and the field so the normal path is unchanged. FarmerDetailsFragment has the same weakness, so I apply the same pattern there: its one-argument constructor stores the farmer in its own arguments, and onCreateView falls back to them.

This relies on ResponseQRCodeDetails and everything it holds, such as the DtVal items, actually being Serializable. putSerializable only checks the top-level type at compile time, so a non-serializable nested class would fail only when state is saved. That still needs a look. requireArguments() throws if there are no arguments at all, which I accept because every creation path now sets them.

The second problem is the Retrofit callbacks in retailerGetStockDetails and the stock availability request. They call requireContext() for toasts and dismiss progressDialog with no check that the fragment is still attached. If a reply comes in after the user has left, requireContext() throws. The dialog was created against the old activity, so it can outlive the view as a leaked window. I return early from each onResponse and onFailure when isAdded() is false. That one check covers every later use of the context, the binding and navigation, which scattered null checks on getContext() would not.

An early return skips the dismiss on those paths, so I dismiss progressDialog in onDestroyView instead. That assumes the dialog is always created during view setup before onDestroyView can run, which is probably the case but is worth confirming. I could cancel the Call objects in onDestroyView instead, but the code does not keep them in fields. Cancelling also routes through onFailure, so the guard would still be needed. I update the doc comment on retailerGetStockDetails so it no longer claims that every callback path dismisses the dialog. The same guard and onDestroyView dismissal go into FarmerDetailsFragment, ScanQRCodeFragment and DashboardFragment. In DashboardFragment, the comment warning that requireContext() may throw should now say that the isAdded check guards it.

A test should rotate the device, or use "don't keep activities", while the confirmation screen is open, and check that the same coupon code and registration number reappear. Another should start a stock update or availability request, press Back before it returns, and confirm there is no crash, no toast from the dead screen and no leaked progress dialog. A third should cover the failure path the same way, with the network off or a timeout.